The new CP24 screen has to paint some of its surfaces in a theme's colour, which arrives as a Compose Color and not as a packed Long. The modifier helpers only take packed colours, so that call has nothing to go through. A background helper that accepts a Color is wanted, so the screen's themed panels can be drawn.

Today the helper file has one background wrapper. It takes a packed Long, turns it into a Color with colorOf, and applies it with a shape. The CP24 screen also needs a shape background whose colour comes from a theme. A theme gives a ready Color, and packing it only to unpack it again would be a detour. That is why I am adding an overload with the same signature, except the second parameter is androidx.compose.ui.graphics.Color, and it hands the colour straight to modifier.background. I keep the existing Long overload as it is, since the packed panel colours such as PanelColor still go through it.

The two overloads differ only in the type of that parameter. Callers passing a Long should still reach the colorOf path, and callers passing a Color should reach the new one. I probably need to check that Kotlin resolves each call without ambiguity, because Color is an inline value class. A test should draw with a known Color and confirm that the same colour is painted.